In the mailbox offer detail dialog, the device ("Cihaz") section is drawn with the generic label/value list, not in a form meant for a mailbox offer's device. It should show the offered device's specs the way mailbox offers present them elsewhere, so buyers and sellers see consistent device details before they confirm or reject.

Today MailboxDetailDialog turns extra.snapshot into display rows with toDisplayRows(). If that gives a non-empty list, it adds the "Cihaz" heading and a FormCard whose content is LabelListContent(rows, mailboxRow). That is a general-purpose list, fed precomputed rows, so the device section looks like any other labelled form rather than a mailbox device summary. I want a spec list built for the mailbox row that takes only mailboxRow and works out its own presentation. I will probably need PageState and ShopColors for its states and colours.

I will keep the existing guard on the snapshot's rows, so the heading and card still appear only when there is device data. That makes one edge case matter. The new list reads from the row itself, so it has to cover the same data the guard checks. Otherwise the dialog could show an empty card under the heading, or hide specs that exist. A test should pin both cases: no "Cihaz" section when the snapshot is null or yields no rows, and specs matching the snapshot's rows when it has them. The votes section below it stays as it is.